On the manager audit screen, the empty-list header shows only the first time. After data arrives and the header is removed, a later empty response leaves the list blank with no header. Separately, a customer entry whose name after the colon is empty (e.g. "7:") crashes the list.

When data is present, the response handler removes `headview` from `xListView` and resets the background, but only if `isheadview` is set. It never clears that flag afterwards. The branch that adds the header probably checks the same flag, so once the header has been removed it is never added again. I want to set `isheadview` to false at the moment of removal. That keeps the flag in step with whether the header is really attached, and the add and remove branches can then alternate on each response. A test should alternate empty, non-empty and empty responses, and check that the header is present, absent and then present again.

In the adapter, the first comma-separated entry is split on ":" and `tmpArr2[1]` is read. `String.split` drops trailing empty strings, so "7:" becomes a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty part, so the cell shows an empty name followed by "  等". An entry with no colon at all still yields one element and will still throw. This change does not cover that case, and it needs a separate look.